Clicking an appointment in the agenda launches its feedback-opening work through an opaque, hand-built coroutine class with an unclear name. That logic should be a readable step owned by the feedback fragment. The click behaviour, thread and lifecycle must stay exactly as they are today.

Today `AgendaAppointmentClickHandler` checks that the fragment's view model and its `viewModelScope` are non-null. It then calls `BuildersKt.launch` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. The body it passes is a new `SubmittedFeedbackFragment$c`, built with the appointment, fragment, activity and a trailing null. That class hides the real work behind an unclear name, and the handler cannot be understood without chasing it down. I want the suspend body to be a method on the fragment that takes the appointment, the activity and a continuation. The launch then receives a small lambda that forwards its continuation to that method. The same cleanup is happening in `DismissDialogAction`, where `ReloadFeedbackCoroutine` gives way to a direct call to `submitFeedback`, so the two call sites stay consistent.

I keep the null guards, the Main dispatcher and the start mode unchanged, so cancellation still follows `viewModelScope`. The body of `$c` has to move into the new fragment method. The class can probably then be deleted, but first I still need to check for any other callers. A test should confirm three things: a click launches on Main, it calls the fragment method with the same appointment and activity, and nothing launches when the view model or scope is null.